A new G/DB (pure double-byte) field should start out holding double-byte spaces, stored as plain double-byte pairs with no shift bytes, the same way edited values are stored. Today its default bytes do not follow that layout, so a fresh blank field does not read back as blank double-byte text.

Today `DBCSConverter` builds its default value from `DEFAULT_CHAR`, a single-byte `' '`. It encodes that text with the field's codepage and then runs the bytes through `ConverterUtils.shiftWrap`. That is wrong for a G/DB field in two ways. First, an ASCII space is a one-byte character, so it is not a double-byte space at all. Second, wrapping adds shift-out and shift-in bytes, and values stored through `ASCIIstrToEBCDIC` do not carry them, since each character there is just its two bytes. The blank field therefore has a different layout from the data that is later written into it.

I will make `DEFAULT_CHAR` the ideographic space `'\u3000'`, and after `getBytes` I will call `shiftStrip` instead of `shiftWrap`. A mixed codepage probably surrounds the double-byte run with shift bytes, and stripping them leaves only the pairs. Keeping `' '` and simply dropping the wrap would not work, because the result would still be single-byte spaces rather than double-byte ones.

The test should cover a 6-byte field. `getDefaultValue(6, null)` should give six 0x40 bytes, and decoding those with `EBCDICtoASCIIstr(blank, 3, null)` should give three `\u3000` characters. That checks both the stored layout and the round trip.